The distributed and standard portgroup model classes each declare their own copy of the same portgroup state: attached device L2 switches, key, backing network type, VLAN source, VLAN list, vmknics and vnics, together with matching accessors and add/remove/clear helpers. The copies have drifted. The key is a boolean in one class and a String in the other, the VLAN lists hold different element types, and the standard portgroup's vmknic and vnic sets start out null. Both portgroup kinds should share one definition of this common state so they behave the same and can be handled uniformly.

Right now DistributedVirtualPortgroupData extends BaseDataEntity directly and carries its own fields for deviceL2Switches, key, portgroupBackingNetworkType, vlanSource, vlans, vmknics and vnics. Each has a getter and setter, and there are helpers that touch the fields directly: addDeviceL2Switch, addVmknic, addVnic, removeVmknic, removeVnic and clearVlans. StandardPortgroupData repeats nearly all of this. The project already has an abstract PortgroupBase extending BaseDataEntity, and it already provides clearVlans, addVnic and addVmknic. Neither concrete portgroup uses it yet, so the shared state is written out three times.

That duplication is the cause of the inconsistencies. In the distributed class the key is a boolean exposed through getKey(), which is odd for an identifier. In the standard class it is a String. The VLAN list is List<String> in one and List<Vlan> in the other. The standard class declares vmknics and vnics as HashSet with no initializer, so they are null until a setter runs, while the distributed class initializes its sets. Code that deals with "a portgroup" cannot rely on any of this being the same.

My plan is to make both classes extend PortgroupBase and delete their copies of the shared fields and accessors. Each subclass keeps only what is specific to it. For the distributed portgroup that means the switch reference, vendor id, IPFIX state, logical switch details, promiscuous/trunk/uplink flags, virtualwire moref, VXLAN fields and ENTITY_TYPE. For the standard portgroup it means hostVirtualSwitch and networkLabel. I could instead fix each class's types in place, but that would keep three copies that can drift again. Since the base already exists and is the natural home for this state, consolidating is the better choice.

The distributed class has a few helpers the base does not: addDeviceL2Switch, removeVmknic and removeVnic. I will keep those in the subclass. Because the base fields are probably private, the helpers have to go through getDeviceL2Switches(), getVmknics() and getVnics() instead of the fields. The base's own clearVlans, addVnic and addVmknic should also use their getters. That keeps every access path consistent and respects a collection swapped in through a setter. The duplicate addVmknic, addVnic and clearVlans in the distributed class go away because the base already supplies them.

The edge cases are mostly type changes for callers. Whatever types PortgroupBase gives to key and vlans, one of the two subclasses changes its public surface. Either getKey() stops returning boolean for the distributed portgroup, or the VLAN element type changes for one of them. The standard class's getVmknics()/getVnics() signatures probably change from HashSet too. I still need to check every caller and any serialization mapping for both classes. I also need to confirm whether the base initializes its collections. If it does not, the subclass helpers will throw on a fresh instance, as the standard class's sets would have. The same move to shared base types is also happening for Vmknic, the virtual disk and Ethernet card classes, and the NSX firewall rule, so related call sites may shift together.

Tests should confirm that both classes are instances of PortgroupBase and that the shared getters and setters round-trip. They should check that addDeviceL2Switch, removeVmknic and removeVnic on the distributed portgroup act on the same collections the base getters return. They should check that addVnic, addVmknic and clearVlans work on a fresh instance of each class, and again after a collection is replaced through its setter. Finally, ENTITY_TYPE and the subclass-specific properties should remain unchanged.